The coroutine callback classes do not build. Each one hands a parsed server error back to the suspended caller, and it does so through a call to Result.constructor_impl. That member cannot be called from Java, so every error-resumption site fails to compile. This affects ContinuationCallback, CoroutineCallback, ResponseContinuationCallback, ResponseCallback2 and probably a few more. The code needs to compile again. When a non-success response carries a readable error body, the waiting coroutine should receive the FlashErrorResponseX as a thrown failure, with the raw body attached, just as the surrounding comments describe.

When a response is not successful, each of these callbacks reads the error body as a string. It parses that string with Gson into a ResponseData and builds a FlashErrorResponseX from the code, message and data. It stores the raw text with setOriString. It then resumes the continuation with ResultKt.createFailure(errorResponse) wrapped in Result.constructor_impl and, outside CoroutineCallback, returns at once, so the catch-all failure path below cannot resume the same continuation a second time. The wrapper is the problem. The name constructor_impl is unclear, and it does not resolve to anything Java can call on kotlin.Result.

Result is an inline class, so a Result value is just the object it holds. ResultKt.createFailure already returns the failure marker that resumeWith expects. On the Java side, resumeWith takes that object directly. The fix is therefore to pass the createFailure result straight to resumeWith. I could route these paths through Continuations.resumeWithException, which the catch blocks in CoroutineCallback already use, or through the resumeWithError helper that ResponseCallback2 uses. I would rather keep createFailure. It is the smallest edit, it leaves the surrounding comments accurate, and it keeps the only-once structure with the early return exactly as it is.

The same pattern appears at many sites across several classes: six in this file, and several each in CoroutineCallback, ResponseContinuationCallback and ResponseCallback2. The remaining files need the same edit, and I should search for any other use of constructor_impl. After the edit, the Result import in each file may no longer be used, which still needs a look. Nothing else changes. The parse-failure catch blocks, the setOriString calls and the returns stay as they are.

A test should cover a non-2xx response with a well-formed error envelope. The suspended caller should see FlashErrorResponseX thrown at its suspension point, with the expected code, message and original string, and the continuation should be resumed exactly once. A second case should use a malformed error body. It should still surface the parse exception rather than the server error, and again the continuation should be resumed only once.